The setup flow has no test covering the step after the success screen, where tapping the activate button is supposed to ask for notification permission and then move on to the "try apps" screen. The behaviour should be pinned down: the tap prompts for notification permission, and once the user grants it, the flow continues to the try-apps step. Without a test, a regression here would leave users stuck on the success screen or skip the prompt silently.

The existing SetupScreensTest launches CompanionActivity with a given fragment tag and extras, clicks views inside the fragment's root view, idles the looper, and then checks either the next started intent or which fragment is now attached under a tag. The accessibility test is one example: it asserts on the action of the next activity started for result. What has no coverage yet is the setup_success screen. Its view_activate button probably requests POST_NOTIFICATIONS and continues only once the permission result comes back, so this needs a test of its own.

I'll launch the activity at "setup_success" with the "isFromTutorial" flag, click view_activate, idle, and read the request through ShadowActivity.getLastRequestedPermission(). The first requested permission should be Manifest.permission.POST_NOTIFICATIONS. Robolectric doesn't call the result callback by itself, so I grant the permission on the application shadow and call activity.onRequestPermissionsResult with the request's own requestCode and permissions and PERMISSION_GRANTED. Granting on the shadow as well matters in case the code re-checks with checkSelfPermission rather than trusting the results array. After idling, the fragment tagged "setup_try_apps" should be a SetupTryAppsFragment.

For imports I need Manifest, PackageManager and ShadowActivity. No production code changes. The denied path is a separate case worth its own test later. This one pins down that the request happens and that navigation has happened after the grant, though not that navigation waits for the grant.